The export helper has two gaps. When the column names are null, the export probably fails instead of producing a sheet, and it should still write the title cell (the file name), an empty header row and the data rows. A file name that resolves outside the upload folder is dropped without any error today. Both exportResult and exportTwoResult should refuse it with an IllegalArgumentException, so callers learn the export did not happen.

Today exportResult, given "../escape.xls", returns normally and writes nothing; the existing test only checks that no escape.xls appears in the web root. A caller cannot tell that silence from a real export, and I need to check whether exportTwoResult applies the same containment check at all. I want both methods to resolve the target against the upload folder and throw IllegalArgumentException when it falls outside. Throwing is better than quietly returning, as the current code does, because the caller gets a clear signal. The assertion that escape.xls still does not exist stays, so the check has to run before anything touches the disk.

For the null column-names case, the header string is probably split or iterated directly, which would fail on null. I'd treat null as "no headers", so the layout stays the same: title at (0,0), header row at row 1 left empty, data from row 2 on. With the column argument "name", cell (0,1) holds "name" and cell (0,2) holds "Ann". With null, the test should pin (0,0) to "none.xls", (0,1) to empty and (0,2) to "Ann". The key used to read each row's value probably also comes from that header list, so I need to confirm how the "Ann" value still gets written when there is no header.